When the WeChat user info cannot be fully read, for example because the access key is missing, the game still receives a setWXCode call carrying a partial or empty code. Send setWXCode only when the user info was read completely, so the game never receives an empty or half-built code.

Today wxCollection builds wx_ACCESS_TOKEN inside a try block, appending pieces such as the open id and then "|*|" with the unionid. The setWXCode call sits after the catch for JSONException, so it runs even when parsing fails partway. The existing comment admits this: the value passed is whatever was built so far, and it is an empty string if the failure comes before the open id is appended. That is why the test currently expects "game <- setWXCode|" for user info without a key. The simplest fix is to move the callExternalInterface call to the end of the try block. Then a JSONException skips it entirely and leaves only the log line. I prefer this to checking the token for emptiness afterwards, because that check would still let a partial, non-empty token through.

The test is renamed to aUserInfoWithoutAKeyGivesNoCodeAndNoLogin. It should assert that the device receives no messages at all after "wait 0", and that getOpenId stays empty, so no login happens either.